The handlers for the left and right arrow keys are called showFocus and enterChildIfPresent. Neither name matches what the code does: both move focus left or right, and the right-hand one does more than enter a child. Anyone maintaining or overriding the navigation code is misled by them. The handlers should be named plainly after the left and right moves.

In KeyNavigator, VK_LEFT calls showFocus() and VK_RIGHT calls enterChildIfPresent(). Subclasses override one or both. In RemoteKeyNavigator, showFocus closes the menu from top items 0 to 3 and otherwise sends a child back to its parent, with 7 and 8 both going to 3. enterChildIfPresent sends top items to children 4 to 7, and children step on to the next top item, wrapping to 0. So the first method shows nothing, and the second often does not enter a child at all.

This is a pure rename to moveLeft and moveRight, with no change in behaviour. Keeping the old names as aliases would leave two entry points and invite subclasses to override the wrong one. Because these are overrides, every override and every super call has to change together. That covers LevelNavigator, MenuItem, IndexedOptionMenu, CyclicMenuNavigator, AudioOptionsMenu, PagedSelector, PagedMenuController, AbstractTrackControl and ExitConfirmScreen, including their comments. If I miss one, it compiles as a new method that the key never calls, and its key quietly runs the inherited handler instead.

ExitConfirmScreen crosses selectNext and selectPrevious over to these methods, so its cross-calls must be renamed in step. A test should press left and right from each focus index and check the resulting index matches the current mapping.